DialogActionClickListener has fields named $action and $dialog, and its constructor parameters are named function0, successDialog and i. These names make the class hard to read. Give the fields and parameters plain, descriptive names without changing what the listener does on click.

Right now the listener stores a Function0 in $action, a SuccessDialog in $dialog, and an int in variant. onClick copies both fields into locals, invokes the action and then dismisses the dialog. The dollar-prefixed fields and the generic parameter names function0, successDialog and i say nothing about their roles. Other listeners in this batch, such as MaterialPickerPositiveClickListener and PersonalInfoSpinnerListener, are getting the same cleanup, so I'm matching that style. I'll rename the fields to action and dialog, and the parameters to action, dialog and variant, which matches the existing variant field.

onClick's locals already use the names action and dialog, so only the field reads change. The order stays the same: invoke first, then dismiss. The constructor signature keeps its types and order, so callers compile unchanged. Because the fields are public, I still need to search for any direct use of $action or $dialog elsewhere and update it. A test should check that a click invokes the action once and then dismisses the dialog.